In the customer verification list, changing the project or date filters while a pull-to-refresh is still running does not reload with the new filters. The list can end up showing results for the old filters. A new filter selection should always produce a fresh load for the chosen project and dates, even if a refresh is already in progress.

Right now refreshData in CustomerVerifyFragment stores projectId, startDate and endDate and then calls refreshLayout?.autoRefresh(). When the layout is already in RefreshState.Refreshing, autoRefresh probably does nothing, so no request goes out with the new filters. The request already in flight then finishes and fills the list with data for the old filters. The sibling fragments have the same problem and get the same treatment. There, when refreshing, the header is cleared, cancelRequest() runs, and getData() is called directly; otherwise autoRefresh is used as before.

This fragment has no header or handler to clear. I'll check the state, and if it is Refreshing, call mPresenter?.unDispose() to drop the running request and then call getData() directly. Otherwise I'll keep using autoRefresh(). I need to confirm that unDispose on the presenter really cancels the pending subscription without breaking later requests. I also need to check that the layout leaves its refreshing state when the direct request completes. A test should change the filters mid-refresh and assert that exactly one request runs with the new values and that only its results are shown.